Sprite rendering needs the largest image-region width and height from the loaded sprite data, because it sizes its per-image buffer by them. Today the sprite data keeps no such size after loading, so the maximum has to be known when the file is read and kept with the sprite's data.

While loading, the constructor reads each image region as one packed int from the resource bytes and stores it in imageRegions. It keeps nothing about region sizes. The packing puts the width in bits 7 to 13, read as value >>> 7 & 127, and the height in the low seven bits, read as value & 127. I want a buffer big enough for any single region, so I will keep a running maximum for each dimension inside the read loop. That is cheaper than rescanning imageRegions every time a sprite is rendered, and it keeps the decoding in one place.

Both maxima start at the int default of 0, so a file with no regions leaves them at 0. Render probably needs to guard against a zero-sized buffer, which I still need to check. The 7-bit mask caps each dimension at 127. Width and height are maximised separately, so the result can be larger than any one region. A test should load data with regions of mixed sizes and check both maxima.